The call announcer settings screen cannot be built through its binding class. `SettingsFormBinding` only has a constructor that takes every view. It has no way to inflate the screen's layout and no way to hand back the root view. Each caller would have to inflate `activity_call_announcer` by hand and look up about nineteen views in the right order. The binding should be able to create itself from a `LayoutInflater` and expose its root, as the other screens' bindings are meant to.

Today `SettingsFormBinding` is a plain holder. Its constructor assigns the passed-in views to fields, and some field names don't match the argument names (for example `flashSwitch` comes from `logCheckBox` and `resetButton` from `btnClearLog`). Nothing in the class knows which layout it belongs to, and `rootLayout` is never exposed. The call announcer activity can't just inflate the binding and call `setContentView` with its root. I want a static `inflate(LayoutInflater)` that inflates `R.layout.activity_call_announcer` with no parent and without attaching. It then casts the root to `RelativeLayout` and passes each `findViewById` result into the existing constructor in its declared order. I also want a `getRoot()` that returns `rootLayout`. The sibling bindings (`HomeBinding`, `PhoneEntryBinding`, `SettingsLayoutBinding` and others) are getting the same kind of factory, so this keeps them consistent. That beats a reflective or generic helper, which would hide the argument order even more.

The risks are in the wiring. Several constructor arguments share a type (many are `SwitchButton`), so a swapped id still compiles but binds the wrong switch. A missing id quietly yields null in a field marked `@NonNull`. The cast also assumes the layout's root really is a `RelativeLayout`. A test should inflate the layout and check that every field is non-null. It should also check that each field carries the expected view id, especially the switches and buttons.